The print dialog currently hides engine (motor) failures during its construction instead of reporting them. Errors raised while the dialog and its Accept/Cancel actions are set up should reach the code that opens the dialog. That code can then react, rather than receiving a half-initialised print window. The other dialogs are getting the same treatment.

JImprimir builds itself in two steps. Each constructor calls initComponents. initBotones then creates two AEATAction instances, labelled from the resource bundle and using icons from Aplicacion.DIRECTORIO_IMAGES. Neither constructor nor initBotones declares any checked exception. The dialog base class and the action construction probably now report engine problems through checked exceptions such as ExceptionMotor, or a plain Exception, so this file has to say what it does with them. The related dialogs are being changed the same way: JDlgDFInicio, JIntroduccion, JDlgAcercade, JDlgConfProxy and others now declare these exceptions on their constructors and initBotones methods.

JDlgDFInicio offers another pattern: it wraps a call in try/catch and logs through AEATLogger. That works inside an action callback, but I don't want it in a constructor, because it would hand back a dialog with missing buttons and no sign of the failure. So I let the exceptions propagate. JImprimir(Frame, ResourceBundle) declares ExceptionMotor and Exception, the no-argument JImprimir declares Exception, and initBotones declares Exception. Listing ExceptionMotor next to Exception is redundant for the compiler, but it documents the expected cause. Every place that calls new JImprimir must now catch or rethrow, and I still need to find those call sites. A test should check that an engine failure during construction reaches the caller and is not lost.